Three container behaviours need fixing. The tadget entry point only reads the app key from the `appkey` query parameter. It should also accept the path forms that `/app` already supports, `/tadget/key/<appkey>` and `/tadget/<appkey>`. A sandbox request to an app that carries a `secret` parameter must not change the secret the app already has registered, so its normal signed requests keep working. Reverting a malformed or random session id should report "no session" (null) rather than failing partway through parsing the stored value.

In `TopContainerPipeInput` the app key comes from the `appkey` parameter. The path info overrides it only when the servlet path equals "/app". A "/key/" prefix is stripped; otherwise the leading slash is dropped. So `/tadget/key/web1` and `/tadget/web1` reach the pipe chain without an app key and never redirect to the app. The simplest fix is to drop the servlet-path condition and let any request with path info supply the key the same way. I prefer that to adding a second hard-coded "/tadget" check. The catch is that any servlet mapped with path info now takes its key from the path, overriding the parameter. I need to check what other mappings send path info through this input.

`SessionGenerator.revertSession` looks up a value for the id, splits it on `SEP`, and fills a `Session` field by field. It only guards against a null value. A stored value with the wrong number of fields, or non-numeric fields 3 and 4, probably ends in an index or number-format exception instead of a `SessionRevertException`. I will require exactly 8 fields and require fields 3 and 4 to be 1 to 18 digits, which keeps them within long range. Failing values throw the same "invalid session" exception, which callers presumably already turn into null. The test reverts one specific 16-hex-digit id, `690c3437fd82a97f`, then 1999 ids from a seeded `Random`. Each must come back null. The fixed seed keeps the run repeatable.

The sandbox case lives in the tadget handler and its app lookup. That code needs its own change so a sandbox request carrying `secret` no longer alters the app's registered secret. The test turns sandbox on through `setSandbox(true)` and requests `/app/key/client1` with a DES-encrypted `secret` value. It restores sandbox to false in a finally block so other tests are unaffected.

For that case, the test's key assertion is that `/container/connect` for `client1`, signed with `client1-secret`, still shows "Link your Client App account". I am also adding the two path-form assertions to `pipeChainOpensApp`. Both must redirect to the same web1 URL as the query form.